Search highlighting in TextHighlighter breaks on some keywords. A keyword like "c++" is treated as a pattern, so the matching text is not highlighted, and a user with no description can crash the result row. Keywords should be highlighted as literal text, ignoring case, and a missing value should just show nothing.

Right now highlight compiles key directly with Pattern.compile and CASE_INSENSITIVE, so the search keyword is read as a regex. "c++" compiles as a possessive quantifier on "c", so only the "c" gets highlighted instead of "c++". Other metacharacters can silently match the wrong spans. Separately, value goes straight into new SpannableString. For a user without a description that value is probably null, and the constructor fails before the try block, so nothing catches it. I'll wrap key in Pattern.quote and keep CASE_INSENSITIVE. Escaping by hand would be fragile, and quote covers every metacharacter. I'll also substitute "" for a null value. An empty key still produces zero-width matches, which highlight nothing, and the doc comment needs to say all of this.

A test should search "c++" and assert exactly one ForegroundColorSpan covering "c++" in the content text. It should also check that a user without a description still shows up in the head results without breaking the list.